ScaledFunction, the Function2 wrapper that forwards stored arguments to RadioButtons.radioButton, gives its fields and parameters misleading names such as active, context, transform, flagged, limit, code, id, action and some. These hide what each value is. Renaming them to match radioButton's own parameters makes the class readable and consistent with the other composable wrappers, with no change in behaviour.

Today the class stores five values and, in invoke, casts the first argument to Composer, unboxes the second as an Integer only to force the cast check, computes Composer.updateChangedFlags(1), and calls RadioButtons.radioButton in a fixed order. From that call order and the field types (boolean, Function0, UiModifier, boolean, RadioButtonColors), the fields are selected, onClick, modifier, enabled and colors. I rename the fields, the constructor parameters and invoke's locals to match. I also rename invoke's arguments to composerArg and changedArg and the flag local to changedFlags, matching how ScanParams and StateDispatcher2 are being renamed alongside it.

These are pure renames, so the cast, the intValue() unboxing, the constant 1 passed to updateChangedFlags and the argument order into radioButton stay exactly as they are. The trailing int count constructor parameter is never stored. I leave it alone, because removing it would change the constructor signature for whatever constructs this class, and I haven't checked those callers. The fields are public, so I still need to search for any outside code that reads active, context and the other old field names. Such code would stop compiling and has to be updated at the same time. A test should check that invoke passes the stored values to radioButton in the same order, with changed flags derived from 1, and returns Unit.INSTANCE.